In the exhibition list screen, when the first of the two list requests gets an answer the server marks as failed (not a network error), the pull-to-refresh spinner keeps spinning. The other three failure paths already stop it. Every failed page load, on either list, should behave the same way: stop the spinner, keep the next load-more on the page that failed, and show the adapter's load-more retry. That way the screen never looks stuck.

There are two request methods in this fragment, and each has two failure paths: a callback with a bad or missing bean, where the message is toasted, and onError. Three of these four paths call refreshLayout.setRefreshing(false), step ExhibitionFragment.this.pageNum back when the requested pageNum is above 1, and call adapter.loadMoreFail(). The bad-bean path of the first request leaves out the setRefreshing(false) call, so a server-side failure there leaves the spinner running. The four copies have drifted apart, and that drift is the bug.

I could just add the missing line to that one path. But the same three steps would still be copied four times and could drift again. I'd rather have one private helper that all four paths call, which gives one definition of what a failed page means. The condition tests the pageNum inside the callback, which is probably the requested page captured from a method parameter, while the decrement acts on the field. So the helper takes the failed page as an argument and decrements the field. That keeps the current behaviour: a failed first page does not push the field below 1, and a failed later page gives its number back so a retry asks for it again. The toasts stay where they are, because the messages differ between the paths.

A test should make the first request fail with a non-200 bean and check that the spinner stops, that loadMoreFail is called, and that the page counter is unchanged for page 1 and one lower for a later page. The same checks should pass for the other three paths.